Compose screens currently render in stock Material styling, so their colours and type look different from the rest of the app, including the downloaded accent colours. Every screen built on the shared Compose fragment should use the app's own brand theme, so it matches the view-based screens.

ComposeFragment builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed strategy, and wraps ComposeContent() in a bare MaterialTheme with default colours and typography. That is the cause. Its doc comment says the screen is drawn "in the app's theme", but nothing from the app's theme reaches the composition. The theming work elsewhere in the project is building a theme provider, reachable from ProviderFactory, plus an app colour manager that holds the downloaded accent colours. The natural fix is to wrap the content in BrandTheme from the widget.compose package. I prefer one shared root over having each subclass wrap its own ComposeContent in a theme, because that would drift between screens.

The change here is only the import and the single wrapper call. The view composition strategy and the onCreateView signature stay the same. BrandTheme's own behaviour, such as whether it reads the theme provider or the app colour manager, still needs a look, and so does how it handles missing downloaded colours. Subclasses that read MaterialTheme.colors directly also need checking, since they probably now receive brand values. A test should host a ComposeFragment subclass and assert that its colours come from the brand theme, not the Material defaults.